Several click listeners in the settlement stage detail screen, and in the ask screen, name their parameter `arg0`. That placeholder name tells a reader nothing and doesn't match the usual Android convention for `View.OnClickListener`. The listeners in these activities should use the conventional parameter name, so the code reads consistently across the app. This is a cosmetic cleanup only: every button must behave exactly as it does now.

In `SettleStageDetailActivitiy`, the anonymous `View.OnClickListener` classes attached to `consultText`, `statusText` (three variants: payment, "确认收货", "评价") and `cancelText` all override `onClick(View arg0)`. None of the bodies reference the parameter. They call `ChatRouter.startKouBeiChat`, `submitStagePayment()`, `ConfirmPickGoodsActivity.startActivity`, or `DialogUtils.showTwoBtnDialog`, and the review handler is empty. So renaming the parameter to `v` is purely a readability change. `v` is the name the Android framework documentation and most of this codebase probably use. I am renaming only the parameter rather than converting these listeners to lambdas or a shared handler. Lambdas depend on the project's Java level, which still needs a look, and folding the `statusText` branches together would mix a behavioral refactor into what should be a trivial edit.

The one thing to check is that no handler body or nested dialog callback already declares or captures a variable named `v`. A clash would either fail to compile or shadow something. The `DialogCallBackListener` inside the cancel handler is worth a glance for that. The same rename applies to the two listeners in `AskActivity`, on `rel_back` and `backLayout`, whose bodies likewise ignore the parameter. No test is needed beyond a compile and a quick manual tap on each button to confirm the same actions fire.